The main activity's "share app" click handler names the send intent action with a fully qualified android.content.Intent path, even though Intent is already used unqualified everywhere around it. The handler should read consistently with its neighbours, and the share behaviour must stay exactly as it is.

In the onClick for layout_share_app, the code builds the share intent from android.content.Intent.ACTION_SEND. On the very next lines it uses Intent.EXTRA_TEXT and Intent.createChooser unqualified. So the short name Intent already resolves to the Android class here, probably through an import, and the fully qualified prefix adds nothing. It is the kind of redundancy an IDE inspection flags. This pass is already tidying similar noise elsewhere: inlining a holder variable that is returned straight away, dropping a stray edit() call, dropping unused Calendar branches.

The fix is to use Intent.ACTION_SEND. The constant, the MIME type "text/plain", the extra text and the chooser title all stay the same. Nothing else in this handler needs to change. There is nothing new to test, and a quick manual tap on the share entry is enough to confirm the chooser still appears with the same text.